Exception handlers log `getMessage()` straight into `Log.i`/`Log.e`. In the provisioning wait of the non-connect HB handler, a throwable with no message (such as a timeout) can make the logging fail. That would break the error path, so `ProvisionException(4)` may never be emitted. Logging must tolerate a missing message.

In the provisioning block, the code waits up to 25 seconds on `future.future.getValue`. The catch block then calls `Log.i(TAG, t.getMessage())` before `emitter.onError(new ProvisionException(4))`. Many throwables carry a null message, and timeouts probably do. Android's `Log` methods can fail on a null message, particularly under JVM unit tests with stubbed `android.util.Log`. If that happens, the throw comes from inside the catch, the emitter never gets its error, and only the finally block runs. I'm wrapping the message in `Objects.toString`, which logs "null" and does not throw. That needs the `java.util.Objects` import.

Some sibling call sites use `Objects.requireNonNull(e.getMessage())`. I'm not copying that, because it makes the null case throw on purpose. Guarding with an if would also work but is wordier. I'm applying the same pattern to the other handlers, futures and the publisher for consistency. A test should have the wait throw a message-less exception and assert that the observer receives `ProvisionException(4)`.